In the time-overlap check of the calendar edit dialog, the local counter for how many registered entries are already dispatched at the moment an overlap starts is named `karihen`. That name does not say what it counts, which makes the check that triggers the "派遣人数が2名を超えています" warning hard to read. The counter should get a name that says it is a dispatch head count, and behaviour must stay exactly the same.

Inside the overlap loop over `doukouTimes`, the code takes whichever of `dt` and `newDt` starts later as `s`. It resets the counter and counts every registered `dt2` whose start is at or before `s.jsCal` and whose end is after it. If the count is greater than 1, it formats the message about exceeding two people using `jsHour` and `jsMin`. The comment already says the variable is the number of registered entries dispatching at the same time, but `karihen` doesn't say that. I'm renaming it to `hakenNinzuu` (dispatch head count) to match the comment and the warning text.

This is a pure rename. The comparison operators, the `> 1` threshold, the reset at each overlap and the message all stay as they are. The only risk is missing a reference, so I'll replace every use inside this block: the declaration, the reset, the increment and the check. I'll also confirm nothing else in the method refers to the old name. A test would only need to show that the warning still appears, or does not, in the same overlap cases as before.